When a reflection is created or updated, the callbacks report the outcome through an opaque `o.I0(...)` helper with magic arguments instead of calling the view directly. This makes the save-result flow hard to read and maintain. The callbacks should call the view's save-result method plainly.

Right now the failure paths in `ReflectionCreateCallback` and `ReflectionUpdateCallback` call `o.I0(reflectionView, false, null, 2, null)`. The create callback's response path passes the result of `z.s.f.e(...)` on the body's result, checked against "reflection_added", through the same helper. The trailing `2, null` looks like a default-argument mask, so the helper probably forwards to the view's save-result method with the second parameter defaulted. Its name hides all of that. I'll call `reflectionView.onReflectionSaved(flag, null)` directly, passing `null` explicitly for the second argument. That should match what the helper fills in, but I still need to confirm it supplies null and not some other default.

I'm leaving the null checks on the view and on `response.body()` alone. The null-body case still gives a null result and no exception. Other callbacks that use `o.I0` may need the same change, and I'll check each one. A test should pin down that a network failure reports false with null, and that a response carrying "reflection_added" reports true.